The download-tab tests are crowded into one class, and the flows for the C2 and C4 cases have no shared way in. The C2 batch download from a programme's page, and the C4 cases on a finished download's programme page, local play and batch delete, each need the same setup. That setup is a finished download of the first track of 三国演义, or a programme page reached from the me tab's play history. It now lives as private code in one test class. The common launcher test base should offer these steps so that separate C2 and C4 test classes can share them rather than copy them.

The base class FromLauncher now gives subclasses launch() to reach the MainFragment, tap(), and the until() polling helper. The download test class keeps its own private helpers. finished(trackId) scans DownloadDBHelper.queryAll() for a task with that track id and status 16. downloaded() queues track 4001 of programme 2001, 三国演义, through DownloadManager.getInstance(app).addDownloadTask and waits until it is finished. That class also holds the batch-delete test and imports PlayHistory and PlayHistoryDbHelper, probably for a history-driven path. I want to split C2 and C4 into their own classes, BatchDownloadJobsTest and DownloadedProgramJobTest. Both need some of this setup, so private helpers in one subclass no longer fit.

I am moving finished and downloaded up into FromLauncher as protected, with finished static, and removing them from DownloadJobsTest. The other choice is a second intermediate base class for download tests. It would be one more layer for a handful of methods, and the programme-page path is not only about downloads, so FromLauncher is the right home. I am also adding programmePageFromHistory(id, name, trackId). It records a PlayHistory through PlayHistoryDbHelper.getInstance().recordPlay, launches, taps lebo_me_container, waits for the uc fragment's view, finds the listview inside uc_me_played, and clicks that programme's row. Alongside it goes opened(tag, mf), which waits until the MainFragment's child fragment manager has a fragment with that tag and a view, then returns the view.

The tricky case is the history list. Robolectric tests in one process may share state, so an earlier test may already have put its own programme in the history. Clicking position 0 would then open the wrong page. So a small row() helper looks for the entry whose getProgramId matches, and the wait covers both a non-null adapter and row >= 0. The click uses that row for the view and the position alike. I assume the adapter's items are PlayHistory objects; that cast should be checked against the me tab's adapter.

The tests should show that a C2 batch page opened from a programme page queues its tracks to status 16. They should show that the C4 flows still work on top of downloaded(). The DownloadJobsTest header should drop C4 once its test moves out. That class's imports need tidying, since PlayHistory is no longer used there.